The map-management helper classes use generic parameter names like paramMapManagementHookRx and paramMigrationMapRegionSuggestions, which make the code harder to read and review. Parameters should have plain, descriptive names, with behaviour left exactly as it is.

RegionSelectionMapper holds a MapManagementHookRx as owner. Its apply method receives a MigrationMapRegionSuggestions, null-checks it under the label "it", and then ignores it. It returns MapManagementHookRx.createMapDownloadFlow(owner, owner.delayAnimation). The constructor and the apply parameter both carry the param-prefixed names, which only repeat the type. I am renaming them to mapManagementHookRx and migrationMapRegionSuggestions, to match the sibling classes (PreviousMapsNavigator, GeopoliticalViewCallable, VoiceDownloadListener) that I am cleaning up the same way.

This is a pure rename, so nothing else changes. The "it" string passed to checkNotNullParameter stays as it is, because it is the message text of the null check, not a reference to the variable. The public owner field keeps its name, and so does the localOwner local. No test needs new coverage. Existing tests of the download flow should pass as before, and a compile check would confirm that every reference was updated.